The constructor and onDraw of ScreeningTimelineView are hard to read. The three paints are built into locals named paint, paint2 and paint3. The anti-alias flag is passed as a bare 1, with a comment explaining what it means. In onDraw the labels field is copied into a local called list. None of this is wrong at runtime, but it slows every reader and invites mistakes when someone edits the colours or stroke widths. Please make this code read clearly. Rendering must not change at all: same colours, styles, sizes, typeface and layout.

The constructor builds three Paint objects for the view. The first is a filled paint for active steps, coloured #FF2E63. The second is a stroked paint for inactive steps, coloured #666666, with a stroke width of twice the density. The third is the text paint, coloured #E0E0E0, centre-aligned, twelve times the density in size, using the default typeface. Each one is created with new Paint(1), and the comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The locals are named paint, paint2 and paint3, so you have to read down to the field assignment to learn which paint is which. The typeface also goes through a throwaway local. In onDraw, this.labels is copied into a local called list, which hides what the loop walks over.

My plan is a rename-and-tidy pass only. I'll name each local after the field it fills: activePaint, inactivePaint and textPaint. I'll write Paint.ANTI_ALIAS_FLAG in place of the literal, which makes the comment unnecessary, so I'll drop it. I'll pass Typeface.DEFAULT straight into setTypeface. In onDraw the local becomes labels, used both for the spacing division and the for-each loop. I could have removed the locals and set everything on the fields directly. Keeping one local per paint, assigned once at the end, keeps the existing build-then-assign shape, and that makes the change easy to check for equivalence. Having locals shadow fields with the same names is fine here, because every field write is qualified with this.

Nothing about behaviour should move. The flag constant equals the old literal, and every setter call keeps its argument and its order. The comments about density scaling, the size+1 spacing and the 0.8 text-baseline factor still describe the code exactly, so they stay. The checks that pick a paint by comparing position with currentCheck are left alone. Calls such as labels.size() behave the same whether the local is called list or labels. The rename is confined to this file and touches only locals, so no caller needs updating.

A test should pin down the rendering. One option is to construct the view with a known density and check that the three paints keep their colours, styles, stroke width, text size, alignment and the anti-alias flag. Another is to draw five labels at width 600 onto a recording or bitmap canvas and check that the circles land at 100, 200, 300, 400 and 500. Either way, the check should confirm that steps at or below currentCheck get the filled paint and the rest get the stroked one.